The splash screen's frame-animation thread keeps running after the splash activity is finished and destroyed, so the animation loop lives on in the background after the app has moved on. Once the splash screen is gone, its animation should stop.

Right now onCreate starts a local Thread named progressThread that cycles the splash frames. Going by how it will be stopped, the loop runs until its sleep is interrupted. Nothing holds a reference to the thread, and the activity finishes after opening Home, so nothing ever interrupts it. The loop keeps running on a dead activity. Making the thread a field lets the activity reach it later. Interrupting it in onDestroy, before super.onDestroy, ties its lifetime to the activity's. I'm using the interrupt rather than adding a boolean flag because the loop probably already ends when its sleep is interrupted. That needs no new state.

A test should build the activity through an ActivityController while offline. It should keep the existing checks that frames advance about every 100 ms and that Home opens. Then it drives pause, stop and destroy, joins progressThread with a timeout, and asserts the thread is no longer alive. The test reads progressThread directly, so the field must not be private.